Searching forward for the next token in the styled document skips one character right after the current element. A token that directly follows another, with no separator between them, is never found. The forward search should resume exactly where the current element ends.

The forward search currently sets offset to text.getEndOffset() and then increments it when next is true. A Swing element's end offset is exclusive, meaning it already points at the first character after the element. The increment therefore moves one position too far. For an element spanning 5 to 8, the next search starts at 9, so the character at 8 is never looked at. The same mistake occurs a second time, inside the loop that moves to the next character. I want to keep the shared offset++ in the next branch so the forward and backward paths stay symmetric. So I start from getEndOffset() - 1 in both places, and the increment then lands on the end offset. The backward path starts from getStartOffset() and is not changed. I also correct the comment so it says the next search starts at 8, not 9.

A test should put two tokens directly next to each other and check that searching forward from the first finds the second. It should also check that backward searching still finds the same tokens as before. Another case worth covering is an element that ends at the last position of the document, to make sure the new start offset does not run past the document length.